The subscription pack view holder keeps its three action views in fields named button1, button2 and button3. Those names do not say what each view is, and a comment has to explain that button1 is the Paytm button, button2 is the detail text (not even a button), and button3 is the mobile button. Anyone reading or changing the binding code has to keep that mapping in mind, which invites mistakes. The fields should carry names that match the views they hold. The param keys from the server and the visible behaviour must stay exactly as they are.

Right now the holder looks up R.id.btn_paytm, R.id.detail and R.id.btn_mobile into fields called button1, button2 and button3. At bind time it sets each label from the params entry of the same name, and only when that key is present. The field names follow the server's param keys and not the views. That is why a comment is needed to say which id each field holds. button2 is typed as a TextView, so calling it a button is misleading too.

I'll rename the fields to paytmButton, packDetailsText and mobileOperatorButton. That way each name says which view it is and what kind of view. The other option is to keep the names and improve the comment, but a comment that fixes names is weaker than names that need no fixing. The param keys "button1", "button2" and "button3" stay, because the server sends them. So the comment changes to say which key labels which field, in order, and that mapping is what's actually worth writing down. mobileOperatorButton stays final like button3 was, and the other two stay non-final. I'm not changing modifiers as part of a rename.

Behaviour must not move at all. The containsKey guards stay, so a missing key still keeps the earlier label. The String cast still throws on a value that isn't a String. I won't touch that here. The fields are private, so any other references live in this class. I still need to search the class for leftover uses of the old names outside these spots, for example click listeners. A binding test should pin down that each of "button1", "button2" and "button3" lands on btn_paytm, detail and btn_mobile respectively, and that an absent key leaves the prior text unchanged.